Several Robolectric test classes that drive MainActivity's tabs each carry their own copy of the same scaffolding. Each has its own activity controller, its own teardown that destroys it, its own startMain, and its own base URL string. Some also reach into other test classes for helpers, calling ForumTabTest.logInDemo or HomeTabTest.pull. Every new test file has to copy this again, and the tests are coupled to each other. The wanted outcome is one common place for this setup and these helpers. Each test should read only as its own scenario.

Right now this help-and-mine test declares its own BASE string, an ActivityController for MainActivity, an @After hook that destroys it, and a private startMain that builds and sets up the activity. The forum and home tab tests repeat almost the same block. The native bridge test has a looser variant that tracks a list of started controllers and pauses, stops and destroys each one that is not yet destroyed. On top of that, the mine test logs in through ForumTabTest.logInDemo and refreshes through HomeTabTest.pull. Those are static helpers owned by unrelated test classes. It also waits for the login refusal by polling latestToast() inside waitUntil, and other tests repeat that same pattern.

All of these classes already extend AppTestBase, so that is the natural home for the shared pieces. I will move BASE, startMain and a generic start with its teardown there. The pull gesture, logInDemo, the fragment lookup and a small awaitToast wrapper around the toast polling go there too. I prefer this to a separate static utility class, because the helpers need PORT, app(), and the teardown hooks the base already manages. A utility class would bring back the same reaching-across that this removes. The teardown should follow the more careful list-based form, skipping controllers whose activity is already destroyed. NativeBridgeTest's log-out path probably finishes screens on its own, so a plain destroy could fail there.

Once that is in place, this file drops its unused imports and calls logInDemo(), pull(mine) and awaitToast("请先登录") directly. The forum, home and bridge tests change the same way. HomeTabTest's ad URL check should become BASE plus the path. The tests should still pin down the same behaviour: the refusal toast, the redirect to LoginActivity, and the profile fields after a pull.